The image-search ranking screen still calls pull-to-refresh and state-view methods under older, inconsistent names (onPullUpRefreshComplete, onPullDownRefreshComplete, hideEmpty, hideLoadFailure). Other screens use a single set of names. This screen should match them so it builds and behaves like the rest.

When the ranking request settles, the listener branches on whether the load was a pull refresh. For a first-page load it hides the state view's spinner. For a later page it calls onPullUpRefreshComplete on mPullToRefreshRecyclerView, and for a pull refresh it calls onPullDownRefreshComplete. When a first-page, non-pull load starts, it shows the full-screen loading view and clears the empty, load-failure and network-error overlays using hideEmpty and hideLoadFailure. Other activities and fragments are moving to a shared vocabulary: hideEmptyView, hideLoadFailureView, hideNetworkError and showLoading on the state view, and refresh on the list. The old names here probably no longer resolve, so this screen has to follow.

I'm renaming the calls one for one and leaving the branching untouched. The first-page path still uses only the state view, and isFirstPage and isPullRefresh keep their meaning. Pull-up completion maps to resetState and pull-down completion maps to refresh. I still need to check that refresh ends the pull-down indicator rather than starting a new load. A test should check two things. A next-page load must leave the footer idle. A first, non-pull load must clear the empty and failure overlays after the spinner shows.